When the logged-out screen slides between children, the step that runs once the slide ends looks up which child to detach from its owner only at that moment. Instead, it should detach exactly the router whose view is sliding out, so the right child is removed and its view cleaned up.

Today ViewDetachAction takes an owner typed as TransitionHolder plus the outgoing view. When the Completable from SlideTransition finishes, it calls owner.router.detachChild(owner.transition), removes the view from its parent, and clears owner.router.pendingTransition. LoggedOutRouter passes itself as that owner. This means the router to detach is read from shared state at completion time, roughly 200 ms later, not from what was outgoing when the slide began. That indirection is fragile, and it ties the action to the holder's shape.

I will pass the LoggedOutRouter, the outgoing Router<*, *> and the view directly, and LoggedOutRouter will hand over detachedRouter when it builds the Completable. Each action then captures its own target, and the TransitionHolder dependency goes away; other users of it still need a look. A test should check that on completion, detachChild gets the router given at construction, the view leaves its parent and pendingTransition becomes null.